GestureListener does not line up with the rest of the app. It imports AutofitTextRel from an old package, and when a user taps to add text it uses a state flag and request code whose names no longer exist. The text-editing gesture should compile and open TextEditorActivity again.

GestureListener imports AutofitTextRel from app.ui.preview. When the tap-to-add-text path runs, it sets textEditing to true and then starts TextEditorActivity. It reads the last child of rlTextSticker, which it casts to AutofitTextRel. It then launches the editor with textEditorRequestCode. The view class probably now lives under com.valtelor.changer.customviews next to TouchImageView. The receiver of run probably exposes the flag as addingText and the request code as requestText. If so, the old references no longer resolve.

I'll point the import at the customviews package and use the new names. I'll keep the flag being set before the editor starts, since the comment depends on that order. I still need to check that the onActivityResult handler matches on requestText and clears addingText. If either still uses the old names, the result is dropped.

A test should confirm that the tap starts TextEditorActivity with requestText and that addingText is true before the activity launches. The cast still fails when rlTextSticker has no children, as the comment notes. I'm not changing that here.